The subtitle direction adapter sets the text's gravity from hard-coded integers such as 81, 48 and 85, and relies on a comment table to explain which Gravity combination each number stands for. Readers have to decode bit values to understand the layout, and the comment and the numbers can drift apart unnoticed. The mapping should say plainly which alignment each direction uses. Every direction, including the centred fallback, must keep exactly its current alignment.

In convert, SubTitleDirectionAdapter switches on item.getDirection(). Directions 1 through 6 map to the raw values 1, 81, 48, 80, 5 and 85, and any other value gets 17. A Chinese comment above the switch lists the Gravity expression for each number, and a second comment warns that the numbers must keep matching it. The trouble is that the numbers carry the meaning while the constants sit only in a comment, so the code relies on a manual cross-check. I'll import android.view.Gravity and write each case with the constant expression: CENTER_HORIZONTAL, CENTER_HORIZONTAL | BOTTOM, TOP, BOTTOM, RIGHT, RIGHT | BOTTOM, and CENTER for the default. Then both the table and the warning can go, and I'll keep one short note that unlisted directions centre the text.

I'm keeping the switch rather than turning it into an array or a map lookup. The direction values are contiguous, but a lookup would still need its own bounds handling, and the default-to-centre behaviour is clearest as a default branch. The values have to stay the same bit for bit. Each constant combination matches the number its comment gave (CENTER_HORIZONTAL|BOTTOM is 81, RIGHT|BOTTOM is 85, CENTER is 17), so rendering should not change. A test should check every direction 1 to 6 plus an out-of-range value such as 0 or 7, and assert the exact gravity on tv_sub_title. Nothing else in the adapter needs to change.